TaldaVelViewModel does not compile against the current sharing code. It still depends on ShareLayoutModel and sharemodel.StateModel, imports VisualComponent from the old visual package, and passes argument names that TaldaVelMapper does not accept. The Then & Now share bar on a memory card needs a working view model built from the same sharing services and card style that the rest of the share screen now uses.

TaldaVelViewModel takes a ShareLayoutModel, a sharemodel.StateModel and an ActionModel. Its mapper reads stateModel.currentComponent and stateModel.shareOffsetFlow, and builds TaldaVelMapper with the named arguments actionButtons, card, shareVisibleState, shareScope and isActiveTabFlow. The sharing layer has moved on. ShareOptionsViewModel now takes SharingServices and ui.card.CardStyle, and the new day-screen wiring builds a CardStyle from a MutableLiveData of the card. It hands services, cardStyle and actionModel to SharingPresenterProvider, which is expected to produce this view model. So the constructor types have to follow: shareLayoutModel becomes SharingServices and stateModel becomes CardStyle.

I keep the property names so that callers reading viewModel.shareLayoutModel or stateModel still work. I also leave the mapper's inputs themselves unchanged: currentComponent, shareOffsetFlow, actionButtons, viewModelScope and componentReady. I need to confirm that CardStyle exposes currentComponent as LiveData and shareOffsetFlow as a flow. The mapper's parameters are now actionButtonsFlow, cardFlow, shareOffsetFlow, shareScope and visibilityFlow, so the call has to use those names. VisualComponent now comes from the visualcomponent package. A test should build the view model from a CardStyle and an ActionModel and check that state reflects the card, the action buttons and componentReady.